When generating the monthly staff attendance PDF fails with an I/O error partway through, the user sees the error toast, but the PDF document that was already opened is never closed. That leaves the file handle and the partly written file in a dangling state. An I/O failure should still close the document cleanly while keeping the existing error message.

In the report runnable, the `Document` returned by `PdfReceipt.createReceiptPdf` is a local declared inside the try block. The `IOException` catch therefore has no reference to it. It only dismisses the dialog and shows the "something went wrong" toast. If a failure happens after creation, for example while adding centered text or building the table, the document stays open. I'll hoist the declaration above the try and initialise it to null. In the `IOException` handler I'll close it when it is non-null. The null check covers the case where `createReceiptPdf` itself throws before anything was assigned.

A finally block is the obvious alternative, but the success path probably closes the document before opening the PDF, so closing again there could double-close. I'd need to check that before relying on it. Keeping the close in the `IOException` catch avoids that question. I'm leaving the `ActivityNotFoundException` path alone, since that is raised when opening the finished file. A test should force an `IOException` after creation and check that the document ends up closed and the toast still appears.